VipInfoActivity no longer compiles against the reorganized utility and bean packages. The old shared-preferences helper, the toast helper and the WeChat bean have moved to new packages. The VIP screens need to follow those moves so the project builds again. Behaviour must not change: the activity still reads the "main" flag and the "Popupwindow" preference, and still treats a missing popup value as "0".

VipInfoActivity imports WechatBean from com.ixvador.network.bean, and SharedPreferencesUtils and TToast from com.ixvador.utils. It calls SharedPreferencesUtils.getBoolean(mContext, "main") to decide whether back navigation finishes into MainActivity. It calls SharedPreferencesUtils.getString(mContext, "Popupwindow") and turns an empty result into "0", which skips the retention-dialog check on back. These types now live elsewhere: WechatBean under com.ixvador.module_vip.bean, the preference helper as SpUtils in app.storage, and TToast under com.ixvador.utils.alert. The stale imports stop the build. The fix is to repoint the imports and rename the two call sites to SpUtils with the same arguments and keys.

I am not adding a compatibility shim in the old package. VipFragment, HuaBeiVipActivity and VipInfo2Activity are already moving to the same new locations, so every screen should use one helper. I assume SpUtils.getBoolean and getString keep the old semantics for a missing key. That still needs a look, because the TextUtils.isEmpty fallback to "0" depends on getString returning empty or null, never some other default. TToast usages stay the same, as only its package changes. A test should check two things. With no "Popupwindow" stored, back navigation skips the retention dialog. With "main" set, back finishes into MainActivity.